Tapping a term in the My Exam term drop-down must still animate the arrow, dismiss and clear the popup, load that term's scores and update the label. The activity, however, should keep these behaviours to itself rather than expose them as ordinary instance methods for the listener.

Today `MyExamTermItemClickListener.onItemClick` calls three instance methods on the activity directly. It calls `onTermDropDownClosing` before anything else. It calls `onTermPopupDismissed` only when `popupWindow` is non-null and showing, right after `dismiss()`. It calls `loadTermScore` with the tapped term's code. Those methods are moving behind the activity's own boundary, probably becoming private, so the listener can no longer reach them by those names. Instead it calls static helpers on `MyExamActiviity` (an unclear spelling I keep as is), each taking the activity as its first argument. I prefer that to leaving the methods package-visible, because the real work then stays owned by the activity.

Behaviour and order must not change. The arrow animation still runs even when the popup is already hidden. Clearing happens only in the showing branch. Every `isSelect` flag is reset, then only the tapped term is set. The label updates before the scores arrive. The activity needs the three helpers. Any other callers of the old method names still need a look.

A test should tap with the popup showing and with it hidden. It should check that the animation runs in both cases and that clearing happens only when the popup was showing. It should also check that exactly one term is selected, that the load receives that term's code, and that `termNameText` shows its name.